The list composables shared by the search, apps and updates screens live in a class whose name and method names (b, d, e, f) say nothing. Callers are hard to read and maintain. They should read as what they do: an empty-list message, loading placeholders, a card grid and a spinner.

In the search screen, the Loading state calls X1.v_2.d(0, stateWrapper) to draw placeholder cards. The results branch calls X1.v_2.e(false, null, loopContent, stateWrapper, 0, 3) to lay the results out in the shared grid. The apps and updates screens use the same helpers, and so do the lambda classes in app.update.ui. The class's own doc only says "the app's own composables: b, d, e and f". I'm giving these methods descriptive names and moving them into app.ui.about as ListStatesKt, next to the other screen composables. The names are EmptyMessage, LoadingGrid, CardGrid and LoadingSpinner.

This is a rename only. Argument order, the changed and defaults values, and the compose group keys all stay the same, so layout and recomposition should not change. Every caller has to move at once. That means SearchScreenKt, AppsScreenKt and UpdatesScreenKt, including a comment in UpdatesScreenKt that names X1.v_2.b, plus DelegateLambda, ComposeDelegate and StringLambda, which need the new import. Inside the class, LoadingGrid now calls CardGrid. I'll search for any remaining X1.v_2 reference. A test should check that the search screen still shows the loading grid while loading and the card grid with results.